When a month-history request finishes after the user has left the tab, the callbacks still touch the fragment. The failure toast calls getText() and getActivity() on a detached fragment and can crash the app. Late responses should be ignored quietly once the fragment is gone.

In MonthFragment the Retrofit callback for the history list does two things. onResponse updates the grid whenever the body is non-null, isSuccess() is true and the data is non-null. onFailure always shows the net_error toast through getActivity() and getText(). Neither one checks whether the fragment is still attached. If the user switches tabs or closes the screen while the call is in flight, the callback runs on a detached fragment. getText() then probably throws, and getActivity() returns null.

I'll guard both paths with isAdded(). The grid update and the toast only run while the fragment is attached. dismissProgressDialog() stays unconditional in both callbacks so the dialog never gets stuck. I'm choosing this over cancelling the call when the fragment is destroyed because it is a small local guard. The same guard goes into the Week, Today, Train, Target and HistoryDay callbacks. A test should deliver a success and a failure after the fragment detaches, and check that there is no crash, no grid change and that the dialog is dismissed.